The shared banner data lives in a book-cover type, and its fields are misused. The response status goes into the cover id, the image id into the cover height, the open type into the cover URL, and the target URL into the cover name. This makes the banner code misleading and easy to break. The banner needs its own type, with fields named for what they hold.

Right now SharedHolder lazily creates one shared BookCoverInfo, guarded by a synchronized getInstance. ResponseParser.parseBanner fills that object through cover setters: setCoverId takes the status, setCoverHeight the image id, setCoverUrl the open type, and setCoverName the target URL. BookShelfActivity and BannerReceiver then read those values back through the matching cover getters. The data is right, but the names are wrong. Someone reading getCoverHeight cannot tell that it is the cached imageid written to preferences.

I'll add a BannerInfo model with status, openType, openUrl, imageId and bitmap, and make the holder hand it out. I keep the lazy synchronized singleton as it is, since callers depend on sharing one instance. Renaming fields inside BookCoverInfo is the other option, but it would probably break real cover uses, so a separate type is cleaner. The callers in the parser, receiver, activity and shelf test move to the new accessors. Any other users of the holder still need a look. The test should check that tapping the banner routes on the open type and URL stored in the holder.